The inspection PDF report is silently written to an app-private Reports folder. Its name is derived from the report title, and nothing is shown to the user afterwards, so the user never sees the report and cannot open or share it. The report should instead be stored and opened the way the app's other reports are, in a PDF viewer, so the user can review and pass it on right away.

Today WelreRaReportProvider builds the document through WelreRaGuidancePdfTemplate and then writes it itself. It creates a Reports folder under getExternalFilesDir, sanitises the title into a file name (falling back to "Report"), and writes the bytes. A finally block then always closes the document. The file is never surfaced, and this path has its own folder and naming logic, separate from the app's ReportService. I want to hand the finished document to ReportService, fetched through the application context cast to DI. Its createReportPdfFile stores the file, and viewPdf opens it. That service writes and closes the document itself, so the unconditional close in finally has to go. Otherwise the document would already be closed before the service writes it.

I still need to close the document myself if building the pages fails. So I close it in a catch and rethrow, and the service only receives a fully built document. The call to viewPdf starts UI, so I switch it to Dispatchers.Main. The creation step stays on the current context. I should confirm that createReportPdfFile really closes the document on every path. A test should check that a failing template closes the document and rethrows, and that a successful run leads to exactly one viewPdf call with the file the service returned.